Tests are flaky: when one test leaves background network requests running, `TestSupport.start()` resets the replacement server and the singletons underneath them. Those leftover requests then act on the wrong state and break the next test. Each test should start only once earlier requests have settled.

`TestSupport.start()` takes the shared `ReplacementServer`, calls `reset()` to put it back at its seed, and then walks `SINGLETONS` to clear them. None of this checks whether work from the previous test is still in flight. The app's requests probably run on `AsyncTask.THREAD_POOL_EXECUTOR`. So a request sent by test A can still be running, or still waiting in the queue, while test B resets the server. It then either hits the fresh seed or writes into B's singletons.

The fix is to drain that pool before anything is reset. I cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use the existing `waitFor` until `getActiveCount()` is 0 and the queue is empty. Checking both matters, because a task that is queued but not yet picked up does not count as active. Those two checks are not atomic, and `getActiveCount` is only approximate, so a task handed over between them could slip past. That is probably acceptable here.

Waiting is better than cancelling the tasks, since it lets the earlier requests finish against the state they were sent with. The cast assumes the executor really is a `ThreadPoolExecutor` under Robolectric, which I still need to confirm. I also need to check how `waitFor` behaves on timeout. A good test starts a slow request, calls `start()` again, and checks that the reset only happens after that request has finished.